Two methods in the add-article activity have names that don't match what they do. The method that binds the views and sets up click listeners is called showLimitDialog, but it shows no dialog. The method that opens the OCR camera is called getListView. Both names mislead anyone reading onCreate or the permission flow, so they should be renamed to describe their real behavior.

Right now onCreate calls showLimitDialog first. All it does is run findViewById for parts like webPart, copyReadPart and editPart and then wire up the click logic. Its doc comment already says it binds UI elements. getListView builds a Bundle whose "filePath" points to ocr_cache.jpg in the external dir, and it opens the OCR camera. The names are wrong, and that hurts more because a real showOcrLimitDialog also exists. Someone could easily confuse the two or change the call order in onCreate, which is sensitive to order.

I'll rename the methods to initViews and openOcrCamera and leave their bodies alone. The new names say what each one does, and they match what the comments already describe. getListView is package-visible and called from PermissionCallback.onGranted, so that call has to change too, along with the comment in AddArticleClickListener that mentions it. I still need to search the rest of the project for other references. Nothing changes at runtime. A test only needs to confirm that granting camera permission still opens the OCR camera and that onCreate still binds the views before initAdapter.